When creating or updating an independent non-examining chair person, a failure while storing one of the attached documents is only printed to the log and then ignored. Create still saves the record with whatever links were collected before the failure. Update is worse: it deletes the existing document links before it builds the new ones, so a failure part-way can leave the record with fewer documents than before, or none. Such failures should stop the request, and the stored links should never end up half-replaced. A request with no document list should still succeed and produce no links.

Both the create and update paths build a set of `IndependentNonExaminingChairPersonDoc` links inside one try block. In create, each incoming `WSEncryptedDocument` is stored through `documentResource.create`, and the returned id goes on a new `Document` that the link points to. The catch block only calls `printStackTrace`. The code then sets the links on the entity and carries on. So a failure on the third document still saves the record with two links, and the caller gets no sign of the failure. Update also starts by looking up the existing links with `findDocumentByIndependentNonExaminingChairPersonId` and removing them with `deleteAllInstance`. Only then does it loop over the incoming documents. A failure inside that loop therefore loses the old links, and they are not fully replaced.

The root cause is the swallowing catch, so I rethrow there, wrapped in a `RuntimeException` so the method signatures stay as they are. That alone does not fix update, because the delete would already have run. I move the lookup and delete to after the loop, once the new links are fully built. A failure while building then leaves the existing links alone. I considered dropping the try/catch and letting exceptions pass straight through. Keeping it with a rethrow keeps the logging and does not force a checked exception onto the signatures.

There is a hidden dependency on the swallowing catch. The comment says a null document list ends up as an empty set, but that only works today because the enhanced for over null throws, and the catch hides it. With a rethrow, a null list would fail the request. So in both methods I replace a null list with an empty `ArrayList` before the loop, and I check that `ArrayList` is already imported. I also rewrite the create comment so it describes the rethrow and not the old behaviour.

Some edge cases remain. If the delete in update fails after new documents have been stored, those stored documents probably stay behind without links. Whether this method runs in a transaction that rolls that back still needs a look. It also needs checking how the framework turns the wrapped `RuntimeException` into a response, so that clients get a sensible error status. An empty incoming list on update still deletes all existing links, which matches the "documents left out of the request are dropped" rule.

Tests should cover four things. On create, make document storage fail and confirm no record is created and an error is returned. On update, make storage fail and confirm the existing links are still there. On update with a null list, expect success and an empty link set. On create with a null list, expect success and an empty link set.